The script runner that replays "tap x y" lines only accepts screen coordinates. Writing a script means looking up where each button sits at 800×480, and the script breaks as soon as the layout moves. I want to be able to tap a button by the text it shows. I also want the printed screen texts to include those of a shown bracket, table or banner, so a script can see and tap them.

Today the "tap" case in StartExample splits its argument on spaces and always parses the first two parts as floats for h.tap. A text argument such as "Settings" throws a parse error. The Harness already has tapText, which the menu tests use with labels like "Settings" and "Play". So the runner can just dispatch to it. I decide between the two forms with a regex on the whole argument: two space-separated runs of digits, minus signs and dots mean coordinates, and anything else is a text. This way a label that starts with a digit, or a one-word number like "5", falls through to tapText and is not misparsed. Checking only whether n[0] parses would break multi-word labels that begin with a number.

The printout comes from h.texts(). Alongside this I am making texts() gather the message's text object recursively, so the texts of a bracket, table or banner inside the message are included and tapText can reach them. It also skips whitespace-only nodes. The class comment needs to describe both tap forms and the wider printout. There is no dedicated test for the runner, since it is not part of the test run. A quick script that taps "Settings" and then "Play" should be enough to check it.